The action dispatcher that handles block edits, the affirmation keyboard action, section renames, task patching and attachment uploads still depends on helpers and types that no longer fit. Block lookup and republishing go through a general encoder utility. The affirmation submit casts its argument to a goal type that does not match what the submit function expects. The section rename starts a job from the tasks package. The attachment request is built through an unreadable builder wrapper. I want every branch to use the proper types and helpers, with exactly the same behaviour: same URL, same headers, and the same conditions for when nothing happens.

This class is a single Function1 that switches on a kind and casts its captured fields differently for each kind. In the block case it finds the block by id, not by position, with AbstractEncoder.indexOfBlockId. A negative index leaves the list alone. Otherwise it replaces the entry in place and passes the whole list to the callback through AbstractEncoder.serializeBlocks. Block lookup and publishing have nothing to do with an abstract encoder. I'm moving both calls to the block-editing helpers in editor.BlockEditingKt, which are indexOfBlockId and publishBlocks. The contract does not change: the lookup is by id, a missing block means no write and no callback, and a hit means one set followed by one publish of the full list.

The keyboard case for affirmations currently casts extra to app.core.Goal before it calls DreamsScreenKt.submitAffirmation. DelegatingAction, which is the other caller, passes an A0.v1_2 as the first argument. So the parameter type is probably v1_2, and the Goal cast either fails to compile or throws ClassCastException when the action runs. The fix is to cast to A0.v1_2 and drop the Goal import. I'll still confirm that whatever builds this lambda for kind 4 really stores a v1_2 in extra.

The rename case launches UpdateCoroutine from app.tasks. That name says nothing about what the job does. I'm switching to SectionRenameJob, which lives in this package, so it needs no import. The arguments stay the same: the view model, the section id, the new name and a null continuation. The launch stays guarded by F4.q_2.l0 returning false, and the draft state is still cleared to null on both paths. In the patch-building case, the local RecurrenceRule.INSTANCE is assigned and never read, so I'm deleting it. The due date still falls back to flowState.today when the task has none.

The attachment case is the one most likely to go wrong. Today it uses v2.q_2 with methods o, k, l and h. I'm reading these as url, header, method and build, and swapping in okhttp3.Request.Builder with those names. I'm choosing header over addHeader because each name should carry a single value, and I believe that matches what k did. It's worth checking whether k appended instead. The body is cast to okhttp3.RequestBody. OkHttp rejects POST with a null body, so context must never be null for this kind. I'll check the construction site for that. The case still returns the built request rather than Unit.

Beyond this class, other pieces move the same way. DelegatingAction keeps only its affirmation path with the v1_2 cast. The UI helpers now take the Play Services Task type directly. I'll search for any remaining callers of the old AbstractEncoder block helpers and of UpdateCoroutine so that nothing stale is left behind.

Tests should pin down the observable results. For an attachment with taskId "t1", the URL ends in /v1/tasks/t1/attachments. The X-Flow-Client, X-Flow-Version and X-Flow-Instance headers are present. There is no Authorization header when the token is null, and there is "Bearer " plus the token when it is not. The method is POST with the given body. For blocks, an unknown id leaves the list unchanged and does not call the callback, and a known id replaces exactly that position and publishes once. For rename, no job starts when l0 is true, and the state is cleared in both cases.